The boolean parameters on the discovery layout's show, attach and layout methods are named in ways that contradict what they do. In showForceDiscovery and showBubbles a parameter called keyboardVisible is actually the flag that decides whether the keyboard is dismissed. updateLayout calls its two flags equalsKeyboard and resized, and attachToWindow calls the same flag isResizing. Callers have to read the method bodies to know what to pass, which makes it easy to pass the wrong value. Rename these parameters and update the doc comment so each name says what the flag controls. Behaviour must stay exactly the same.

Today updateLayout takes two booleans named equalsKeyboard and resized. Every caller passes AppUtils.isKeyboardVisible() as the first, so equalsKeyboard is really "the keyboard is visible". The second flag, when set and the icon is in DiscoveryIconState.DISCOVERY, makes the method call AppUtils.hideKeyboard and size from getContentBounds instead of the visible frame. attachToWindow has the same behaviour behind a flag called isResizing. In both places, when the flag is set, it hides the keyboard if the keyboard is up and the icon is in DISCOVERY; otherwise, with the keyboard up, it sizes from the visible frame.

The names clash most in showForceDiscovery and showBubbles. There the parameter is called keyboardVisible, but it is passed as the second argument of updateLayout, which is the hide-keyboard flag, and not the visibility flag. The real visibility value comes from AppUtils.isKeyboardVisible() right next to it. So two methods each have a parameter named keyboardVisible in the position where a keyboard-visibility value does not go, and a reader would assume the opposite of what happens. The doc comment on updateLayout adds to the confusion by talking about "a resizing window", which says nothing about what the flag actually decides.

I will fix only the names, not the logic. The conditions are already correct for what the flag does, so rewriting or inverting them would risk changing behaviour for nothing. I also won't split the methods into keyboard-hiding and non-hiding variants. That would change the public method signatures and push work onto callers, when the problem is only how the flag reads. In Java, parameter names are not part of the signature, so all existing callers compile and behave the same.

The new names are these. The second flag is hideKeyboard everywhere it appears: showForceDiscovery, showBubbles, attachToWindow and updateLayout. The first updateLayout flag becomes keyboardVisible, which is what it always receives. The one trap is that the name keyboardVisible moves from being the misnamed second argument in the show methods to being the correctly named first parameter of updateLayout. I have to make sure that in showForceDiscovery and showBubbles the renamed hideKeyboard parameter still goes in the second position, and AppUtils.isKeyboardVisible() stays in the first. Both uses inside attachToWindow need renaming: the early hide before sizing, and the one in the keyboard-visible branch. A stale isResizing reference would fail to compile, so missing one cannot go unnoticed.

Beyond the code, the doc comment on updateLayout needs rewording so it names hideKeyboard rather than a resizing window. Callers elsewhere in the project probably name their local variables after the old parameter names. Those are worth a look for consistency, but they don't need to change for correctness.

Since nothing should change at runtime, the tests should pin down the current behaviour. With the keyboard visible, the icon in DISCOVERY and hideKeyboard true, updateLayout should dismiss the keyboard and size from the content bounds. With hideKeyboard false, or with the icon in any other state, it should size from the visible frame plus the status bar height and leave the keyboard alone. With the keyboard not visible, it should use the content bounds and only hide when the flag is set and the icon is in DISCOVERY. The same cases for attachToWindow would confirm the rename didn't change which branch runs.